The Slack destination builds a new HTTP client on every send and never closes it. Each notification therefore leaves a client and its connection resources open. With frequent alerts this probably builds up over time. The client should be released once each send finishes, whether the post succeeds or throws. The message behaviour and error propagation stay as they are.

In DestinationSlack.send, a fresh client comes from HttpClients.custom() with the server SSL context and system properties on every call. It is held as a plain HttpClient, posts the message, and is then dropped without being closed. The builder actually returns a CloseableHttpClient, so its connection manager and sockets stay alive until garbage collection, if they are ever freed. Keeping a per-send client is intentional, because the comment says it picks up the current SSL context and proxy settings. So I won't move to a shared pooled client. I'll just close this one.

I'll declare the variable as CloseableHttpClient, set it to null before the try, and assign it inside. A finally block calls HttpClientUtils.closeQuietly. That handles a null client when an exception happens before the build, for example in buildMessageBody or getSslContext. It also keeps a close failure from hiding the original Throwable that sneakyThrow rethrows. I'm using finally instead of try-with-resources because the client is created partway through the existing try. A test should check that the client is closed on both the success path and the failure path, and that the original exception still comes out unchanged.